When the remote common-config response comes back with an empty body, every setting block that reads the body throws and reports an error, so one missing body floods the error reports. A missing body should end config handling quietly, without those false reports.

In `CallbackDispatcher`, the callback casts `response.body` to a nullable `JsonObject` and then runs a long series of try blocks. The early ones read through `data!!`, so a null body throws in each of them, and each catch calls `RemoteConfig.report()`. One empty response therefore produces a report per block. The later blocks use `data?.` and fall back to defaults such as 15 for `match_switch_open_tip_internal`, with empty catches. I could switch the early blocks to `data?.` as well. But that would touch many blocks, and it would silently apply defaults where the code currently expects real values.

Instead I check for null once, right after the cast, and return from the `run` block. Before returning I call `TraceLog.exit` with the same lambda and class names, probably to match how the function's normal exit is traced, though that still needs a look. One consequence needs a conscious decision: the later `data?.` defaults no longer run on a null body, so those settings keep their current values. The comments at the two try sections have to be reworded to match. A test should feed a null body and check that `report()` is never called and that `RemoteConfig` fields stay unchanged. A second test with a present body should confirm that parsing is unaffected.